The About screen currently opens to an empty page under its top bar. It should show the app's name, its version number and its author, so that operators and support staff can tell which build is running on a device and who made it.

Right now AboutScreen builds a Scaffold with a TopAppBar and back button. The content lambda receives innerPadding but never uses it, and the Column inside holds nothing, padded only by 16.dp. Because the inset is ignored, any text I put in would start under the top bar. So I chain Modifier.padding(innerPadding) before the 16.dp padding, the same way the log viewer and ad list screens use their Scaffold padding.

In the Column I add three Text items. The first is the app name from R.string.app_name, in MaterialTheme.typography.headlineMedium. The second is "Versión" followed by BuildConfig.VERSION_NAME. The third is BuildConfig.APP_AUTHOR. Reading the version from BuildConfig keeps it in step with the build without hand edits.

APP_AUTHOR is not a standard BuildConfig field, so the build script probably needs a buildConfigField for it. BuildConfig generation may also need to be turned on; I need to check both. A UI test should find the version string and the author text on the screen. It should also confirm that the heading sits below the top bar.